The message classes (Envelope, Range, Batch, Event) and their switch-map tables depend on an unclearly named helper, x.i_2, to turn a method number into a table index and to size the tables. Envelope also keeps its own one-off builder. All of them should use one shared, clearly named utility and common builder, so the dispatch code is readable and consistent.

Today Envelope.d looks up its action in EnvelopeSwitchMap.ENVELOPE_CASES using x.i_2.e(method). Each switch map sizes its array from x.i_2.f(8).length. For case 4, Envelope returns new EnvelopeBuilder(1, 0), which is not built from DEFAULT_INSTANCE. I plan to route the index lookup through solver.CategoryUtil.decrement and the table sizing through sequencePrefix, and to return app.proto2.DefaultBuilder(1, 0) in place of the Envelope-specific builder. I am switching every message class and switch map in one pass, not only Envelope, so that no class is left calling x.i_2 by accident.

The risky part is the mapping itself. decrement has to give exactly the same index as x.i_2.e for every method value, and sequencePrefix(8).length has to equal f(8).length. If either one differs, every case shifts, or it goes out of bounds. Event will now read PlainSwitchMap.PLAIN_CASES, so I need to check that its numbering matches Event's switch. I also need to confirm that DefaultBuilder(1, 0) behaves like EnvelopeBuilder(1, 0). Tests should check that each method value picks the same action as before and that case 4 still returns a working builder.